The generated greenDAO data-access classes for the baby tracker's WEIGHT table, and its sibling tables, refer to the library through short, unclear names: a base class called a_2, a property type f, config and database types under packages like a and b, and single-letter methods such as a(...) and d(). These do not match greenDAO's published API, so the classes are hard to read and probably do not build against the real library. Each DAO should be expressed against greenDAO's documented public types and methods, with the same table schema and binding behaviour as today.

WeightDao currently extends a_2<Weight, Long>. Its Properties hold static f objects built with an ordinal, Java type, property name, primary-key flag and column name. Both constructors take a config of type a from org.greenrobot.greendao.b. createTable and dropTable take org.greenrobot.greendao.a.a and run SQL through db.a(...). bindValues receives a c statement, calls stmt.d() first, binds the id at index 1 only when it is non-null, and then binds the remaining eight columns at indexes 2 through 9 with stmt.a(index, value). The logic looks right. The problem is that every library reference uses a name whose meaning is unclear.

From the constructor arguments, the method roles and the package layout, each name can be matched to a greenDAO public type. a_2 is AbstractDao. f is Property. The b.a config is internal.DaoConfig. a.a is database.Database, and a.c is database.DatabaseStatement. On those types, db.a(String) becomes execSQL, stmt.d() becomes clearBindings, and stmt.a(int, long) becomes bindLong. I could instead add thin classes under the odd names that forward to the real API. That would keep the generated code unreadable and add a layer nobody wants to maintain, so I will write against the real names directly.

The rename must not change behaviour. The Property arguments, the CREATE TABLE text, the DROP TABLE text and the bind indexes all stay exactly as they are. Several fields are int: dateline, sync_status, sync_time, time_zone, cycle, is_deleted and weight. They go through bindLong, which widens the value and is harmless. date_day is already a long. The comment on Dateline says reads use getInt, so a value above the int range would be truncated. I am not changing that here. The clearBindings call keeps its job: a statement reused after an entity with an id does not carry the old id into an insert where the id is null. Weight still binds at index 9, one past its ordinal of 8.

The rest of this file still needs a look. The parts below bindValues probably use the same short names: readEntity, readKey, updateKeyAfterInsert, getKey, and possibly an overload taking the SQLiteStatement that is still imported. Anything that passes a config or a database handle into these constructors and static methods also needs checking, which is probably the DaoMaster and DaoSession. BBTDao, BabyPhotoDao and StateDao get the same treatment. StateDao's imports do not include the config type, so I will check its constructors separately rather than assume they match.

One edge case matters for the schema. In WEIGHT the unique column is DATE_DAY, not the id. Any update path that relies on insert-or-replace semantics has to keep working once the binding calls go through DatabaseStatement. Nothing in the rename should change that, but it is worth confirming.

A test should create the WEIGHT table through createTable on a test database and confirm that createTable with ifNotExists true is a no-op when the table already exists. It should insert an entity with a null id and check that an id is assigned and that every column reads back with the right value, which catches any shift in bind indexes. A second insert with the same date_day should fail the UNIQUE constraint. Reusing the statement for an entity with an id and then one without should confirm that no stale id leaks through. Finally, dropTable with ifExists true should succeed both when the table exists and after it has been dropped.